The ViewPager page callbacks in the photo detail screen use a meaningless parameter name, `arg0`, for the selected page index. That makes the counter and percent logic harder to read. The callbacks should use descriptive names. The behaviour of the page counter must not change.

In PhotoDetailActivity, `onPageSelected` takes the selected index as `arg0`. It reads `mAdapter.getCount()` and returns early in the case the comment describes as a single image. Otherwise it sets `percent` to `(arg0 + 1) * 1.0f / counts` and, when `counts > 0`, writes a "n/total" string into `tvPageNumLeft`. The name `arg0` hides that this is a 0-based page position, and the comments have to spell that out. Renaming it to `position` matches the ViewPager listener's own terminology and the renames being made in IncomeActivity, so the callbacks read the same across screens.

This is a pure rename. The arithmetic, the early return and the try/catch stay exactly as they are. I am not reworking the silent catch or the `counts > 0` check here, because that would mix a behaviour change into a readability change. Every use of the old name in the method has to change together, or the code won't compile. A test should confirm that page index 2 of 5 still gives percent 0.6 and the text "3/5".